Several fragments still use one- or two-letter local and parameter names, such as a bundle named `b` and a boolean named `flag`, that say nothing about what they hold. They should get descriptive names, with no change in behaviour, so the code is easier to read and review.

In RoAssessMandatoryPhoto, newInstance builds a Bundle called `b`, puts the loan application tsync id, the tsyncId and the selected menu into it, and hands it to setArguments. checkButtonStatus takes a boolean `flag` and passes it straight to btnNext.setEnabled. Neither name tells a reader what it is. I'll call the bundle `args`, which is the usual name for fragment arguments, and the boolean `enabled`, since that is exactly what it controls. The same kind of cleanup applies in the sibling classes: setBtnNext's `b`, ROSurvey's `qd` cast, and RoRecommendationStep's `f_value`.

Both renames here are purely local. The bundle keys, the order of the puts and the method signatures stay the same, so callers and whatever reads those arguments are unaffected. No new test is needed. A compile and the existing flows, where the arguments are read back and the next button toggles, should confirm nothing changed.